The JSON parsers, including the invite-friend parser, call JsonObject and JsonElement methods through one-letter names such as d, e, j and b. These names are unclear, so it is hard to tell which call reads an array, which reads an object and which checks for a key. I want the parsers to use the standard, readable Gson accessor names everywhere, so the code can be read and maintained without guessing, and the parsed entities must stay exactly the same.

InviteFriendParser reads "inviteFriendList" with d and "inviteProgress" and "invitationReward" with e. Inside the element parser it turns each element into an object with j. The code around each call tells me what it does. The d result is stored in a JsonArray and null-checked, and an absent list becomes an empty InviteEntity array. The e results are JsonObjects that are null-checked or handed on, and j turns an element into its object form. So the direct Gson equivalents are getAsJsonArray, getAsJsonObject(name) and getAsJsonObject(). In the sibling parsers, b guards optional keys, which matches has.

I swap in the named methods and leave every null check and default as it is. I am not adding helpers or changing getString and getLong, because this is only a rename. One thing I rely on is that Gson's named getAsJsonArray and getAsJsonObject return null when the member is missing. Without that, the null branches would stop working. If a member is present with the wrong type, getAsJsonArray and getAsJsonObject(name) throw a ClassCastException, and element.getAsJsonObject() throws when the element is not an object. The same calls appear in RankingParser, InviteProgressParser, RankingLeagueParser, ChallengeFriendParser and SpecialOffersParser, so I update them all at once. Other callers of these short names across the project still need a search.

A test should pin down the behaviour that must not move. A payload without "inviteFriendList" gives an empty inviteEntities array. Without "invitationReward", a reward is still set and its four amounts keep their initial values. "friendId" maps to viberId. Whether parseInviteProgress copes with a null node when "inviteProgress" is absent still needs a look, and a test should cover it.